The personal-page tests check the sign-in reward popup only for its "5" value, and the "how to share" popup only for its buttons. The reward's title label, the streak's title, the shade behind the popup, and the share dialog's heading are never checked. A broken layout could drop a label or shrink the shade and still pass. The tests should cover what the user actually sees in these popups.

Today the test waits for the reward popup to lay out and checks that tv_signed_reward reads "5". Then it taps tv_confirm. Nothing checks that the reward value sits beside its name, that the streak row has its label, or that view_shadow covers the whole window. If view_shadow is wrap_content or a fixed height, the dimming would only cover part of the screen, and the test would not notice. The how-to-share popup is checked only for the text of tv_confirm and for tv_cancle closing it. Its heading could be missing and the test would still pass.

I will use the existing shownTexts helper on the rl_two container. I will assert that it contains both the tv_signed_reward_title string and "5". This checks both pieces of text together without depending on which child view holds which text. For the shade, I will compare view_shadow's height with the content view's height, which is a simple measure of "as tall as the window". The wait on tv_confirm's height already ensures layout has happened. For the share popup, I will check that tv_how_share_title appears among the shown texts. I still need to confirm that the rl_two and view_shadow ids exist in the reward layout and that both string resources are defined.